The about panel's description is the only Compose content that still builds its own inline lambda instead of going through the shared `ContentLambda` dispatch. It should render through the shared path and still show at most eight lines, cut with an ellipsis. Poster backgrounds must keep loading everywhere.

In this fragment the poster behind the content is set through `ComposeCalls.setContent` with `ContentLambda(poster, 8)`. This happens in two places: when the ek-info event arrives, and when a state arrives, where the poster falls back to the program's `announceUrl`. `AboutContentView.setDescription` is the odd one out. It calls `binding.composeView.setContent` with its own `Text` body, using `maxLines = 8` and `TextOverflow.Ellipsis`. To bring it in line, I am giving the description its own string kind in `ContentLambda` (kind 10). That body calls `ComposeCalls.text` with only the text, ellipsis overflow and eight max lines, and leaves the rest to `Text`'s defaults through the defaults mask.

While reworking the kinds, the poster body moves from kind 8 to kind 9. The documented contract changes with it. Kinds 0–7, 9 and 10 take a String. Any other kind, now including 8, is cast to a suspend function. So every caller still passing 8 would fail with a cast error rather than draw a poster. Both calls here have to switch to 9, and so do the ones in `StateRenderer` and `CollectionFragment`. I will also search the project for any other `ContentLambda(…, 8)` use. I prefer updating callers over keeping 8 as an alias because the kind is just an integer, and a duplicate mapping would hide a stale call. A test should check two things. First, kind 9 renders `PosterImage` for a string, including a null url. Second, kind 10 shows the description limited to eight lines with an ellipsis.